The player service tests check that playback starts, but nothing checks that starting playback puts the service in the foreground with its player notification. If that regresses, playback can be killed in the background and users lose their controls. The test should catch it.

The test in MvListenPlayerServiceTest calls service.play(), settles the looper, and asserts isPlaying() before moving on to the broadcast-driven next-track checks. It never checks what the service does with the system while it plays. Playing is supposed to post the player notification and promote the service to the foreground, and today that can silently break. I add the assertion right after the isPlaying check, where the state is already set up, rather than writing a separate test that repeats the same setup.

From the service I get the NotificationManager and ask the Robolectric shadow for the notification with id 10001. That is probably the id the service uses for its player notification; I need to confirm it in the service code. I assert that the notification exists. Then I use assertSame against shadowOf(service).getLastForegroundNotification() to check that the posted notification is the very object passed to startForeground, not just some notification with the same id. This needs new imports for Notification, NotificationManager, Context, assertNotNull and assertSame.